In a post's detail view, attaching things to a comment through the comment bar's attach menu is broken. After picking a photo from the gallery, or tapping attach a second time, the comment does not end up with its photo and file. A comment with one gallery photo and one document should upload both and show both under the comment.

Today enableClickButtonDelayed waits 2000 ms and then calls setReloading(this, true). Its comment claims this re-enables clicks, but the 2000 ms guard is meant only to stop repeated taps on the attach buttons. Reusing the reloading state for it probably ties the attach button to an unrelated loading flag, so the next attach tap can be ignored. I'll have the delayed callback set isAttachButtonEnabled = true directly and reword the comment to match. I still need to check that the attach click handler reads that flag and clears it on tap.

In both photo-picking paths, the one that loops over several picked photos and the single-photo path followed by renderPhotoItems, the item's fileId is passed to setThumbnailPath. The upload probably reads the file path, so those photos have no source. Calling setFilePath there fixes the upload. I still need to confirm the thumbnail still renders from the file path. The test should open the attach menu twice, once picking from the gallery and once from the document picker, idling 2 seconds between. It then sends the comment and asserts that IMG_ATCH_REC and ATCH_REC each hold one entry, and that the reply row shows one image and "notes.txt".